The end-of-cleanup screen for the CPU cooldown flow runs its delays, its process-killing step and its throttled button clicks through a wrapper type, `f_2`, whose methods are single letters (`a`, `b`, `d`). Nobody can tell from the code which call delays, which picks a thread and which subscribes. Maintenance and review are guesswork. The screen should use plain, readable RxJava calls, like its sibling end screens. Behaviour must not change: the same delays, the same background work, the cooldown still recorded after cleaning, and the same click handling.

Today the activity builds every reactive chain through `f_2`. `f_2.a(500L, TimeUnit.MILLISECONDS)` and `f_2.a(300L, ...)` behave as one-shot delays before `hideSnowAndHint()` and `animateToTop()`. Chained `.a(AndroidSchedulers.mainThread())` is the observe-on step, and the trailing `.b(lambda)` is the subscription. `cleanProcesses()` wraps the "cleandata" list in `f_2.a(list)`, flat-maps each package name to a kill plus `f_2.b((Object) null)`, then calls `.d()`, a `.b(scheduler)` with the worker looper, `.a(mainThread)`, and a final `.b(o -> ...)`. That final lambda records the cooldown run and may hide the dots. The same letter means different things depending on the argument, which is exactly the readability problem.

My plan is to map each call to its plain `Observable` equivalent. The delays become `Observable.timer(...).observeOn(mainThread()).subscribe(...)`. In `cleanProcesses()`, the list becomes `Observable.from(...)`. The per-package step becomes `flatMap` returning `Observable.just((Object) null)`. The scheduler calls become `subscribeOn` with the worker looper and `observeOn` with the main thread. The clicks from `ClickThrottle.throttleClicks(...)` get `.subscribe(...)`, which probably means that helper already hands back an ordinary Observable. The import of `b.f_2` goes, and `rx.Observable` comes in.

The one call I have to think about is `.d()`. Its position suggests it collapses the stream to a single emission so the finishing lambda runs once, not once per package. I could use `last()`, `toList()` or `ignoreElements()`. `ignoreElements()` never calls `onNext`, so the finishing lambda would not run at all. `last()` fails on an empty source, so an empty "cleandata" list would end in an error and the cooldown would never be recorded. `toList()` would work, but it changes the emitted type for no gain. I am choosing `lastOrDefault(null)`. It emits exactly once, it still emits when the list is empty, and the subscriber ignores the value anyway. This matches what the sibling power end screen is getting in the same sweep.

A few edge cases stay as they are, and I keep them as they are. A null `manager` only skips the kill for that package; the chain still finishes. The nested 500 ms timer still fires only when `animationDone && cleanDone` both hold. The `mainThread()` observe step still runs before the subscription. I still need to check whether a null "cleandata" extra can reach `Observable.from`. That is not something this mapping should quietly change. The worker-looper scheduler and `AppUtil.getWorkerLooper()` stay untouched.

The other end and scan activities, for power, garbage and the scan animation, need the same treatment so none of them depend on `f_2` any more. There, the explicit `Action1` casts that kept the overloaded `.b` unambiguous can drop, because `subscribe` with a lambda resolves on its own. I should also check that `ClickThrottle` and any remaining users of `f_2` elsewhere in the project still compile once these imports are gone.

A test should pin down the following. With a non-empty package list, `killBackgroundProcesses` is called once per package, and `CooldownPrefs.recordLastRun` with `TaskType.Cooldown` happens exactly once, on the main thread. With an empty list, the cooldown is still recorded once. When both flags are set, `hideSnowAndHint()` runs after the 500 ms delay and not before. `animateToTop()` follows the 300 ms delay. The back button still finishes the activity, and the power and garbage buttons still open the right screen depending on `isCooldownExpired`.